The UI library this application depends on now ships its look-and-feel and widget classes under the com.nokiasiemens package instead of com.nokia. This class still imports the old NetLookAndFeel, CommonIcons and ViewSwitcher locations, so it no longer compiles. It should build against the relocated library.

Today this class imports NetLookAndFeel from com.nokia.laf, and CommonIcons and ViewSwitcher from com.nokia.widgets.icons and com.nokia.widgets.navigation. The library has moved these classes to the com.nokiasiemens root, so the old imports resolve to nothing. The fix is to point the three imports at com.nokiasiemens.laf and com.nokiasiemens.widgets. The other com.nokia imports in this file, the poseidon services and the com.nokia.sb application and alarm classes, belong to our own code and to the Poseidon framework, so they stay as they are. Only the laf and widgets roots move.

I could add a compatibility shim under the old package names, but a plain rename keeps one source of truth. Other UI classes, such as the sitenode views that use PTable, PTableModelSorter, CommandBar and the infotip classes, get the same treatment in the same sweep. A full compile of the project is the real test. After that I grep for any leftover com.nokia.widgets or com.nokia.laf references, including those in reflection strings or config files.